The device-learning scan reports wrong progress whenever the start address is not 1. Its percentage ignores the start address, so a scan from 10 to 20 shows 50% after its first step. Progress should reflect the share of the chosen range actually scanned.

In the scan loop of BAsicLearnDevicesJob, percent is computed as ((address - 1) + 1) * 100.0 / ((endAddress - 1) + 1). The -1 and +1 cancel, which leaves address * 100 / endAddress, truncated by the int cast. That is only right when the range starts at 1. With option.getStartAddress() at 10 and end at 20, the first step already reports 50. The cause is plainly the hard-coded 1 where the start address belongs. So I replace it with option.getStartAddress() in both numerator and denominator rather than adding some separate offset. That way the formula counts scanned addresses over the range length, both inclusive.

The edge cases are a one-address range (start equals end), which gives 100 on its only step, and the last address, which gives exactly 100. A start of 10 and end of 20 should give 9 on the first step (1/11 truncated). A test should pin down exactly those values and also the start-1 case, which keeps its old results. I still need to check how progress() consumers treat these values.